Several GUI tests each carry their own copy of a loop that polls the open windows for a dialog with a given title. In the map jobs test, if the coordinate dialog never appears, the test fails later with an unclear null error. Dialog waiting should be shared, and a missing dialog should fail with a clear message.

In MapJobsTest, clicking the latitude field should open the "Map Center Coordinate" dialog. The test finds it with a hand-written loop of up to 100 rounds: sleep 50 ms, then scan Window.getWindows() for a showing JDialog with that title. If nothing turns up, the loop just ends with dialog still null. The next step then calls shown.getContentPane() inside invokeAndWait, which throws a NullPointerException that says nothing about the dialog. CitationCreatorTest and MovieExporterTest have near copies of this loop with different step sizes and counts, and only one of them throws a clear error.

I am moving the poll into ObjectTestWorld as dialog(title, millis). It checks before each sleep and throws an AssertionError naming the title on timeout. Here I pass 5_000 ms, which is about the old 100 × 50 ms budget. That makes the intermediate null variable and the java.awt.Window import unnecessary. A test should check that a dialog that never opens fails with the titled message rather than a null error.